When loading more movies fails, because of a network error or a bad response, the list offset stays advanced by 30. The next attempt then skips a whole batch, so those movies never appear. A failed batch should be requested again on the next load-more.

Right now loadMoreData in MovieFragment adds 30 to page before sending the request, and nothing ever takes it back. So if the second load-more fails, at offset 60, the next try asks for 90, and positions 60 to 89 are lost for good. The search screen already handles this: MovieSearchFragment exposes getPage and setPage, and its load-more callback steps page back by one in onFailure. I'll follow that pattern. I'll add static getPage and setPage to MovieFragment, and in MovieLoadMoreCallback subtract 30 both in onFailure and in the BadJsonException/NullPointerException catch. A bad JSON body is just as much a missing batch as a network error. The search callback should get the same catch-block rollback. I'll also update the comment in loadMoreData so it no longer says the offset is never rolled back.

A few related fixes go in alongside. Appended rows should be reported with notifyItemRangeInserted, not notifyItemRangeChanged. BaseFragment should inflate its binding only once, so the binding keeps matching the reused root view. And search keywords should be URL-encoded. Tests should pin down that a successful load-more reports the insert as 30+30, that search reports 20+20, and that after going back the shown view is the same one the binding's root points to.